The dependency-injection component for the freight app's screens does not use the real annotations. Its component annotation and the annotation on every parameter come from short, unclear imports (mc.d_2 and fg.e_2) instead of Dagger's component annotation and a standard not-null annotation. Dagger and the IDE probably cannot recognise it as a component, so injection for the view models, fragments, adapters, the main activity and the messaging service cannot be relied on. The interface should use the real annotations, consistent with the neighbouring base-app component and the generated member injectors, while keeping the same dependency, scope and injection targets.

Right now BaseComponent is marked with @d_2 imported from mc.d_2, and every inject parameter is annotated with @e_2 from fg.e_2. What those packages are is unclear. Nothing in the file says they are Dagger's Component or a not-null marker. The attribute name `dependencies = {BaseAppComponent.class}` makes it fairly clear the class-level annotation is meant to be Dagger's Component. The @BaseScope annotation and the dependency on BaseAppComponent already look right, and I keep them as they are.

The problem is that Dagger's annotation processor looks for dagger.Component by its real name. An annotation from some other package will not trigger component generation, so the implementation behind BaseComponent probably never gets produced. That would leave every inject overload with nothing behind it. The same holds for the parameter annotation: tools that check nullability, including Kotlin callers such as BaseAppFragment, which reaches this interface through ComponentProvider.getComponent(), only understand the well-known not-null annotations. So I am replacing mc.d_2 with dagger.Component and fg.e_2 with org.jetbrains.annotations.NotNull.

I chose the JetBrains NotNull and not the androidx or javax variants so this file matches the files next to it. BaseAppComponent is getting the same treatment and moves to org.jetbrains.annotations.NotNull and dagger.Component. Its accessors for Picasso, CompositeDisposable, Gson and Retrofit are also moving to their real types. The member injectors are moving to MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The Kotlin base fragment is moving to Inject, Gson, MaterialDialog and LayoutRes. If this component kept its unclear annotations while its dependency used the real ones, the graph would be half recognised, which is worse than either state. Keeping a local annotation named d_2 is not an option, because Java has no type aliases and the processor needs the real type.

The inject methods themselves stay the same. Their parameter types, their order, and the single "viewModel" parameter name are unchanged. The class comment about compile-time overload selection, and the inline comments saying that fragments and their view models (LoginStep3Fragment, ProfileFragment, ProfileEditInfoFragment) and adapters (DriverAdapter, FavoritesAdapter, LoadIssuesAdapter, ContactItemAdapter) are separate targets, still describe the code accurately. One edge case is the load-filter and order-filter view models whose simple names look alike. Only the annotation on those parameters changes and their imports stay the same, so no overload becomes ambiguous. Nothing else is renamed that could make two overloads share a parameter type.

Outside this file, any remaining references to mc.d_2, fg.e_2, rc.*, xd.* and the V8.e_2 Gson alias need a look. BaseAppComponent exposes the Gson that several member injectors request, so those all have to agree on com.google.gson.Gson. Otherwise Dagger will report a missing binding. UtilComponent, not the module behind BaseAppComponent, probably needs the same cleanup so that context, gson and retrofit resolve to matching types.

For testing, the main thing to pin down is that the annotation processor runs against BaseComponent and generates an implementation, and that the build compiles with BaseAppComponent as its dependency. A small instrumented or unit check that builds the component through ComponentProvider and calls inject on a couple of targets would confirm the fields get populated. Good candidates are MyMessagingService, whose repository and gson fields the member injector sets directly, and a fragment and its view model injected separately. A nullability check from Kotlin would confirm the parameters are seen as non-null.